When a synchronous send in ThreadPoolSyncSender times out, is interrupted, or fails with an exception, the caller gets a stale result left over from an earlier call. That stale value is what R still holds. Failed or timed-out sends should report a result that reflects what actually happened, so callers can tell success from failure.

Right now the method waits on `sender.get(timeOutMs, TimeUnit.MILLISECONDS)` and catches three exceptions. On TimeoutException it cancels the future with interruption. On InterruptedException and ExecutionException it only prints the stack trace. In every case it then falls through to `return _sender.R`. R is not reset per call, so after a timeout or failure the caller sees whatever R last held, which could be a previous success. I could reset R before each send instead. That still leaves the failure paths returning a default that doesn't say why the send failed, and it probably races with a cancelled task that may still write R. Returning explicitly from each catch avoids both problems.

On timeout I return SendDataResult.TIMEOUT. On ExecutionException I return INTERNAL_EXCEPTION. On InterruptedException I also restore the thread's interrupt flag so callers further up can still see it, then return INTERNAL_EXCEPTION. The comment on the timeout branch needs updating to match. Tests should cover three cases: a send slower than the timeout yields TIMEOUT even after an earlier success, a throwing send yields INTERNAL_EXCEPTION, and an interrupted caller gets INTERNAL_EXCEPTION with its interrupt flag still set.